ImpressionCollector logs ad impression results, but it is written against types and calls whose names say nothing: the success value is cast to an unclear type and read through a one-letter field, and logging goes through a logger whose methods are also single letters. No one can tell what is logged or how without digging. I want it written against the real HTTP response type, the project's usual logging library and the standard Kotlin runtime types, matching the other ad collectors. Logged text, tags and results should not change.

Today emit casts a NetworkResult.Success value to x8.N_2 and reads field b as the body. It logs through B8.d_2.a by calling i("INLINE_ADS") and then b("IMPRESSION_SUCCESS=" + body). A Failure with a null error message logs IMPRESSION_ERROR= with an empty string. Loading does nothing. Any other subtype throws L6.k_2(0). Every handled path returns Unit.a, and the continuation parameter is typed P6.e_2. The sibling collectors, SessionResultCollector and AdsFlowCollector, are moving to Response.body() and Timber, so this Java collector should follow.

Since this class is Java, I call Timber through Timber.Forest instead of Kotlin's static-looking Timber.tag. I keep the existing pattern of calling tag("INLINE_ADS") first and then d(...) on its own line. This probably works because tag sets a one-shot tag for the next log call, but that still needs a look. The continuation parameter becomes kotlin.coroutines.Continuation, so the override matches FlowCollector's Java signature. The unknown-subtype branch throws NoWhenBranchMatchedException, and the return value becomes Unit.INSTANCE. Emitting still never suspends.

The edge cases stay as they are. A null response body is still concatenated and logs as "null". A null error message still logs as empty. Loading still logs nothing. Other callers that used B8.d_2 or N_2 are probably being converted alongside this, and anything left over needs a check so both styles don't coexist. A test should pin down four things. A Success wrapping a Response logs IMPRESSION_SUCCESS= plus the body under INLINE_ADS. A Failure with a null message logs IMPRESSION_ERROR= exactly. Loading returns Unit.INSTANCE without logging. An unexpected subtype throws.